In the ASR result callback, the local variable that holds the parsed "code" is named code600001, and the Bluetooth data path uses the same name. The variable holds whatever code the message carries, so most of the time it is not 600001, and the name misleads readers. Give it a neutral name in both places and leave the behaviour unchanged.

Right now onAsrResult parses the json into a JsonObject and swallows any failure. It then reads "code" as an Int into code600001, which stays null if the field is missing or not numeric. It compares that value with 600001 to decide whether to cache the TTS playback parameters and return early. The name suggests the variable holds a flag or the constant itself, but it holds any code, such as 200 or an error code. The comment above the try block also names code600001. So I am renaming the variable to code and updating that comment. I am keeping the check against 600001, the redacted logging and the fall-through to the AsrRes path exactly as they are.

The Java handler in AsrBtDataManager has the same misleading local, an int that defaults to 0 when "code" is absent. I am renaming it to code there too so both paths read the same way. This is a pure rename, so nothing new needs testing. The existing behaviour should still hold: a 600001 message is cached by requestId and returns early, and a message with a missing or non-numeric code still reaches AsrRes parsing.